Every Robolectric UI test class starts and stops the test backend by hand, with the same fields and @Before/@After boilerplate repeated in InfoScreensTest, MembersTest, FactionTest and others. This should be declared once and reused, so each test class stays short and the server lifecycle is handled the same way everywhere.

Right now each test class keeps a private Backend field. It calls Backend.start() in a @Before setUp and backend.stop() in an @After tearDown. The same twelve or so lines, plus the imports of backend.Backend, After and Before, are copied into InfoScreensTest, MembersTest, FactionTest, OnboardingTest, SessionWidgetTest, AgendaTest, MendenLiveTest, TermineTest, PollsTest, and probably more. I want that lifecycle in one JUnit rule next to Device, as Device.Server. Each class can then hold a public final @Rule field, constructed with no arguments, and drop the setup methods.

A rule is better than a shared base class because some of these tests probably extend nothing today and may need other rules later. It also keeps the stop-on-failure behaviour in one place. The field stays named backend, so any test body that refers to it keeps compiling, provided Device.Server exposes whatever those bodies use from Backend. I still need to check that. The rule must start the server before each test and stop it even when the test throws. The existing tests keep their bodies unchanged.